The form-validation screens (reservation, cart user info, guest info, contact us) fall back to the project's own `sources.EmptyObserver` when a field has no usable EditText. We want that fallback to be RxJava's standard empty source. Every field-combining form should keep its fixed number of inputs.

In the reservation form, each of the six text fields is mapped to a validity observable. A field whose editText is not a TextView yields null, and `EmptyObserver<Boolean>()` takes its place. That keeps the array at six entries in order, which the positional combiner needs. The cart, guest-info and contact-us screens use the same fallback. I want the stock `Observable.empty<Boolean>()` there instead. It is already available through the RxJava import in the cart and contact-us screens, but the guest-info screen needs that import added. It also completes without emitting, so a combine over it probably never produces a value. I should check that this matches what `EmptyObserver` did, so form-validity behaviour does not quietly change.

Here the fallback changes, the `sources.EmptyObserver` import goes, and the comment naming the fallback is updated. I need to check the other screens for remaining uses. Only after that can `EmptyObserver` itself be dropped. A test should cover three things: a form with a non-TextView field still builds six sources, nothing is shifted out of position, and the combined validity result is unchanged.